The app never sets up its shared utilities (properties, toasts, image loading) when the process starts, so anything that reads PropertiesUtil only works if some caller remembered to initialise it first. The data-layer tests do this by hand. Setup should happen once at startup, for the app and tests alike.

Right now DataLayerTest's setUp calls PropertiesUtil.init with Robolectric's application before it swaps the IO scheduler for trampoline, points ApiUrls.HOST at the mock server and enables ApiUrls. That manual call exists only because nothing in the app does the initialisation. I'm moving it into an Application subclass whose onCreate initialises PropertiesUtil, ToastHelper, ToastUtil and ImageLoadUtil. Robolectric should create the manifest's application and run onCreate before each test, so the test's own call becomes redundant and I drop it, along with the PropertiesUtil and RuntimeEnvironment imports. Leaving it in would run init twice and hide a missing app-level setup.

The manifest has to register the new class, or Robolectric falls back to a plain Application and the test loses its setup. I still need to check that. ImageLoadUtil.init(ApiFactory.getClient()) now runs before setUp changes ApiUrls.HOST. I need to confirm the client reads the host per request and doesn't hold onto the old value. The existing data-layer tests should pass with no explicit init, which shows the properties come from application startup.